Every order timer and countdown shifts the device clock by a shared offset, but that offset lives behind an unclear name, `k_2.a`. Readers cannot tell what it means. It should have a descriptive name, and all arithmetic should stay exactly as it is.

In `NewOrdersListObserver`, the expiry delay is `expiryTime` minus the sum of `System.currentTimeMillis()` and `k_2.a`. The nearby comment already calls this an offset: expiry 10000, now 7000, offset 500 gives 2500 ms. The same term appears in `OrdersVM`, `RiderVH`, `PathProgressTextView`, `PathTimeUpdater`, `formatElapsed`, `RejectionReasonResolver`, `OrderHeaderViewHolder` and the mark-ready check in `OrderCardInteraction`. In each place the name hides that it is a server clock offset in milliseconds. I could add a local alias or a helper for "server now". A rename of the holder itself is simpler and fixes every caller at once.

I'll move the value to `AppGlobals.serverClockOffsetMs`, keeping the `kotlin.jvm.internal` package. I'll update imports, fully qualified uses, and the KDoc in `OrderCardInteraction` that mentions the old name. Whatever writes the offset probably needs the rename too, so I still need to check that. No sign, comparison or bound changes. A test should pin that the remaining-time result is unchanged, using the 10000/7000/500 case.